Version checks in the slideshow screen compare `Build.VERSION.SDK_INT` against the bare number 14. The same pattern appears in other classes across the app. Readers have to recall which Android release each number means, and the literals themselves do not name it. The checks should state the release by name, with behaviour unchanged.

In SlideShowActivity's fullscreen toggle, two branches test `Build.VERSION.SDK_INT >= 14` before calling `setSystemUiVisibility`. Entering fullscreen sets `SYSTEM_UI_FLAG_LOW_PROFILE`, and leaving it sets `SYSTEM_UI_FLAG_VISIBLE`. The only explanation for 14 is a nearby comment saying the flag needs API 14. The platform already names this level `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time ints, so comparing against the named constant yields the same bytecode and the same behaviour. I keep the `>=` comparison exactly as it is. A project-wide helper such as `isAtLeastIcs()` would hide the intent behind one more indirection, so I use the SDK constant directly.

The same cleanup applies to the other literal checks in the app. Each one maps to its named constant: 8 is FROYO, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, and 22 is LOLLIPOP_MR1. Every `<`, `<=` and `>=` stays the same, which is the main thing to check in review. No new test is needed. Any existing test of the fullscreen toggle should pass unchanged.